Several screens resolve bundled resource files through separate helpers that live in different packages. The zen-mode default white-noise and music setup calls a `resolvePath` helper from one place, while the earphone-control fragments call `getResourceFile` or `getImageFile` from others. The copies are inconsistent and make it hard to tell which lookup a screen is actually using. The goal is one shared resource-file lookup, used the same way everywhere, so that zen-mode defaults and detail images follow the same resolution rules.

In the task dispatcher, the zen-mode branch builds two target files in the storage directory: a default white-noise file and a file named from `productId`, `productColor` and "_-1.mp3". It copies into each from a source looked up by `ByteArrays.resolvePath` in the `zip` package, passing the context, the config entry and the zip config's root path. When `zenZipConfigDO` is null, the white-noise copy gets a null source. `file` also stays null in that case, so the music copy gets a null source as well. Other screens reach similar lookups through `resource.ByteArrays` and `storage.ByteArrays`, each under its own name.

I'm moving all of these callers onto `app.util.ByteArrays` and its `resolveFile`. Here that means swapping the import and renaming the two calls. The arguments stay exactly as they are: context, the `getDefaultWhiteNoise`/`getDefaultMusic` entry, and the root path. The surrounding null-config handling stays untouched, so a missing config still ends up passing null into `FileUtils.copyFile`. I'm not fixing that here, because this is a consolidation and not a behavior change. I'm choosing this over keeping thin aliases in each old package, because aliases would keep the duplicate lookup logic alive.

The other fragments need the same import swap and their `getResourceFile`/`getImageFile` calls renamed. I should check that `resolveFile` returns null when a file is missing, as the old helpers did, since the fragments test for null. A test should check that a valid config copies both defaults to the expected target names. It should also check that a missing resource still resolves to null rather than throwing.